The news detail screen's data binding uses names that do not match what they hold. The two text views that show the post's subtitle and title are called viewCountLabel and likeCountLabel. The comment list adapter is stored and set as an "item", and the base class offers both setItem and a setAdapter that simply forwards to it. Anyone reading or calling this binding is misled about which view shows what, and has two setters for one value. The names should say what each field holds, and setting the adapter should have a single entry point, setAdapter, with no change in behaviour.

Today the binding implementation handles variable id 27 in setVariable by calling setItem. setItem stores the value in mItem and sets dirty bit 0x10, and the base class documents that it then schedules a rebind. In executeBindings, mItem is read once into a local named item. When the flags intersect 0x50 (the full-rebind bit plus bit 0x10), that local is passed to RecyclerViewBindings.bindAdapter on commentList. Under mask 0x62, the post's subtitle is written into viewCountLabel and its name into likeCountLabel. The base class also has getAdapter, which returns mItem, and a concrete setAdapter that only calls setItem. So the adapter has two names, and the two text fields are named after counts they never show.

Nothing here is broken at runtime. The cause is naming. The layout calls the variable recyclerAdapter, while the Java side calls it an item and keeps an alias to cover the gap. The two labels probably keep the ids of some earlier layout that showed view and like counts. The dirty-bit comment and the bindAdapter comment repeat the word "item", so the confusion spreads into the documentation as well.

The code suggests an easy option: keep setAdapter as a forwarding alias and leave setItem as the real abstract method. I don't want that. It keeps two public setters for one variable, and mItem still would not say what it holds. Instead, setAdapter becomes the abstract method, the field becomes mAdapter, and setItem goes away. getAdapter stays and returns mAdapter. setVariable for id 27 delegates to setAdapter so bit 0x10 is still set in one place. The two text views become lblSubtitle and lblTitle, in the base-class fields, the constructor parameters and the implementation's setTag and setText calls. The parameter order stays the same, so the positions in the bindings array are unaffected.

Behaviour has to stay identical. Null is still accepted for the adapter. Bit 0x10 and the masks 0x50 and 0x62 keep their meaning, and a view-model-only change still leaves the adapter alone. The comments that mention "item" need updating to say "adapter". Any caller of setItem, and any code that reads viewCountLabel or likeCountLabel, has to move to the new names. The layout XML ids probably need renaming so the fields line up. The event detail binding is getting a similar cleanup in which selectedItem becomes viewModel, so the two screens end up using the same vocabulary.

A test should check four things. Setting an adapter through setVariable with id 27, and separately through setAdapter, both result in commentList holding that adapter after the pending bindings run. getAdapter returns the same instance. With a post set, lblSubtitle shows the subtitle and lblTitle shows the name. Changing only the view model does not rebind the adapter.